The post menu bottom sheet crashes when a user taps an item after the sheet has been recreated, for example after rotation or process restore. The listener is gone at that point. A tap should simply close the sheet instead of crashing the app.

Right now PostMenuSheet.onMenuItemClick calls menuListener.onMenuItemClick(view) with no check and then dismisses. Its doc comment even says the listener must be set before any tap. The listener arrives only through setMenuListener, which is a plain field assignment. When the fragment manager recreates the sheet on its own, nobody calls the setter again, so menuListener is null. The first tap then throws a NullPointerException.

Persisting the listener or re-attaching it from the host would be a larger change and would need a look at how callers create the sheet. The small fix is a null guard. If the listener is set, forward the click. In both cases still call dismiss(). I'll also rewrite the comment to say the listener does not survive recreation and that a tap then only dismisses. A test should cover two cases. A sheet with no listener dismisses on a tap without throwing. A sheet with a listener still forwards the clicked view.